On a local playlist's screen, long-pressing a song should bring up that song's menu, and the menu should offer "Remove from playlist". Choosing it should take the song out of the playlist: it disappears from the screen, and the stored playlist keeps only the remaining songs in order. Today there is no test of this path, and the long-press wiring on the playlist rows is being reworked, so nothing confirms that a user can still remove a song from a playlist this way.

The playlist screen test already covers opening a playlist with its songs in order, renaming it, and deleting it. The test finds nodes with a `describedAs` helper, and that helper matches only on `ContentDescription`. Song rows show their title as text, so "Second Song" cannot be found that way. I'll widen the matcher so a node also matches when its `Text` values, mapped to their strings, contain the description. That keeps the existing callers working and lets the new test find a row by its title.

The row's long press comes from `combinedClickable` on the `ListItem`. The semantics node that carries the title is probably a child of the node that holds `OnLongClick`. So the test walks up through parents from the title node until it reaches one with `SemanticsActions.OnLongClick`, then invokes that action directly. Calling the action directly is simpler than simulating a long-press gesture.

The long press now goes through `app.ui3.ShowSheetAction` and no longer builds `SongSheetContent` inline. That is exactly why this test matters: it has to prove the sheet still opens with the right playlist id, index and song. After the long press, the test waits for "Remove from playlist" to appear and clicks it with `ScreenReader.click`. It then waits for "Second Song" to leave the screen. Last, it checks against the database that `Database.playlistSongs(playlistId)` now holds only the id "first". Checking storage, and not just the UI, pins down that the song was actually removed. I'll also update the class doc comment to list this job alongside the others.